Across the codebase, and in ModbusTcpServiceController's variable-creation helpers, there are casts that do nothing, such as casting a value that is already a String to String. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In ModbusTcpServiceController, the global-variable helper and createNewRequestVariable take a String variableName. Both still cast it to String before calling VariableUtils.isVariableTag, and the global helper casts it again before createNewGlobalVariable. The casts have no effect at compile time or at run time, so they are only noise. Dropping them cannot change which overload is chosen, because the static type is already String. The null return when the tag check fails stays as it is, and so does the "$" prefix on request tags. I am not fixing that null path here. The change is purely cosmetic.

The same cleanup runs across other files: casts of generic map lookups, Preconditions.checkNotNull results, getXYPlot and int casts inside String.format. Each one needs checking so that the declared type really matches and no overload resolution or boxing shifts. For example, TrendExporter's map get with a (double) cast depends on the map's key type, and that still needs a look. No new test is needed. The existing tests and a clean compile should confirm that behaviour is unchanged.